The drawer code carries confusing local and field names. The field holding the side menu is called `localSlidingMenu` even though it is a member and not a local variable. Both map iteration loops use `entry1` when there is no second entry. The WeChat share text sits in a variable named just `s`. Similar vague names (`aObj`, `mDataNodes`) show up in several adapters and fragments. I want these renamed so each name says what it holds, with no change in behaviour. Clearer names make this UI code easier to read and maintain.

Right now `DrawerView` keeps its `SlidingMenu` in a field named `localSlidingMenu`. `initSlidingMenu()` creates it, configures mode, touch mode, shadow, offset and fade, attaches it to the activity and sets the menu layout. It then calls `initView()`, which looks up every button and view through `this.localSlidingMenu.findViewById(...)`. The "local" prefix suggests a method-scoped variable, but this is a package-private field used across two methods and returned to the caller. Renaming it to `slidingMenu` makes the name match its role.

Two loops walk map entry sets with an iterator and bind each element to `entry1`. One reads the login callback data and picks out `screen_name`, `uid`, `profile_image_url`, `gender` and `access_token`, storing some of them through `PreferencesUtils.addConfigInfo`. The other goes over an ImageView-to-Bitmap map and sets each bitmap on its view. Neither loop has a second entry, so the `1` suffix says nothing. Plain `entry` fits, and the two loops live in separate scopes, so reusing the name in both will not clash. In the share method, the WeChat text built from `RemoteConnect.getWeixShare()` is called `s`, next to the clearly named `commContent`. I'll call it `weixinText` to match its purpose.

I'm renaming rather than restructuring, for example pulling the login-map parsing into a helper or switching to a for-each loop. The goal is readability with zero behavioural risk. A pure rename keeps the casts, the `equalsIgnoreCase` checks and the order of stores exactly as they are, so the diff is easy to review. The field keeps its package-private visibility and its type. Only the identifier changes. Before renaming the field, I need to check that nothing else in the project refers to `localSlidingMenu` directly, because it is not private. Any such reference would have to move too, or the build breaks. The same goes for whether `s` is read further down the share method. If it is, every read must become `weixinText`. An IDE rename is the safest way to catch all uses.

The same kind of cleanup belongs in the sibling files. `NoticeReplyAdapter`, `UserDynAdapter` and `OtherDocReplyAdapter` each read `reLocation` into an `Object aObj`, which I'll call `locationObj`. The logic around it stays as it is: "普通网友" when both location and name are blank, the name alone when there is no location, address plus "网友" when the name is blank. In `EquiFragment` and `InfoChangeReplyAdapter`, the local `TreeNodes mDataNodes` uses the `m` member prefix for a local. `dataNodes` is better there, and the null check and the `action.result` lookup read the same afterwards.

Edge cases are limited to shadowing and scoping. In each loop the new name `entry` must not collide with another variable in the enclosing anonymous listener. `locationObj` and `dataNodes` must not collide with existing locals in those methods. A compile will catch any collision.

No new behaviour needs a test. The checks are that the project compiles, and a quick manual pass: open the drawer and tap its buttons, log in once so the username and openId still persist, run the share intent, and open the reply lists to confirm the name labels render the same. If the project has UI tests for the drawer, they should pass unchanged.